When a marketer signs in, the permissions the shop owner granted them are ignored. The login response carries them, but nothing applies them, so admin status and per-feature access such as adding sells or buys do not match what the owner configured. Marketers should log in with exactly the owner's permissions.

In ActivityLogIn's success path, the code stores the shop name and token in AccountManager and registers the account. It then clears the session info, profile and settings. The JSON it receives has a permissions object under the key "permitions" (the server spells it that way). That object is never read, so PermissionManager keeps whatever state it had before. I'll parse that field with AppUtils.parseJsonObject on the result of Extensions.getJsonString, and pass it to PermissionManager.loadPermissions right after the account is added and before the session state is reset. Doing it at login means the rest of the app can keep querying PermissionManager without having to fetch permissions again.

I still need to check how parseJsonObject and loadPermissions behave when an owner logs in and the field is missing or empty. They should not throw, and they should not keep a previous marketer's permissions. A test should have an owner with a marketer whose permissions are admin 0, add_sell 1, add_buy 0. After that marketer logs in, isAdmin must be false, hasAccess(addSell(), 0) false and hasAccess(addBuy(), 0) true, which also fixes how those flag values map to access.